The sentence-explanation helpers in this file (literalTranslationRow, explanationSection and sentenceExplanationBody) are ordinary @Composable functions. Callers elsewhere in the app now invoke them directly, passing a composer and a changed mask themselves, the way the reader screens already do. Those callers cannot do that today. Each helper should accept the composer and changed mask explicitly and take part in recomposition and skipping correctly. What the user sees must stay the same: the same sections, titles, colours, spacing, skip rules and phrase star buttons in the sentence sheet.

Right now the three helpers lean on the Compose compiler. literalTranslationRow draws a "直译 · " label and the translation in onSurfaceVariant. explanationSection draws a Column holding a pill-shaped title box (surfaceVariant background, CircleShape, 8 by 2 padding, labelSmall title), a 6dp spacer, and then the content lambda. sentenceExplanationBody lays out up to six sections 14dp apart. The translation section shows when either translation is non-blank. Every other section shows only when its own field is non-blank or non-empty. The key-phrase rows get a star button only when onPhraseAction is non-null.

The need comes from the callers. Other code in the project now calls these helpers by passing a Composer and an int mask, for example L_2.literalTranslationRow(text, currentComposer, 0). The reader screen functions in the neighbouring object were already moved to that calling shape. A @Composable signature hides those two parameters, so I have to write them out. I also have to do by hand what the compiler used to do: open the restart group, compute the dirty bits, decide whether to skip, emit the layout node, and register the restart lambda.

I'll keep each function's layout inline and emit the Row, Column and Box nodes by hand through the composer. The steps are: measure policy, local map, composite key hash, then modifier, with the constructor called when the composer is inserting and k0 otherwise. Text goes through b2_2.b, with styles taken from the typography local and colours from the colour-scheme local, matching the current labelMedium, bodyMedium, labelSmall and onSurfaceVariant choices.

Section bodies can no longer be trailing @Composable lambdas. Each section's content becomes a composable lambda object built with l0.i_2.c under a stable key. The simple sections get a small class that switches on a kind index. The key-phrase section gets its own holder that carries exp, onPhraseAction and savedPhrases. The alternative was to keep writing lambdas and let each helper wrap them. I prefer explicit objects, because the restart lambdas have to re-invoke the helper with the same content instance so that skipping works.

Groups are the main edge case. The visibility check for each section opens a group: shown sections get their own key, skipped sections all share key 151807457, and each check ends with p(false). A final p(true) closes the column. For literalTranslationRow I always OR in the translation-changed bits, even when changed already carries them. The restart lambda there gets the original changed value, not dirty. explanationSection decides skipping from changed alone. The callers pass 54 for the title and content bits, so both count as static. In sentenceExplanationBody the first parameter's dirty bits are computed with f or h depending on bit 8 of changed. The savedPhrases and onPhraseAction parameter types loosen to match what the phrase holder takes. I still need to check that every call site passes compatible values.

Anything that called these helpers as composables has to move to the explicit form. One Java list item already types its decodeSentenceExplanation reference as a function returning SentenceExplanation, probably so it feeds straight into the body. The tests should pin down the rendered result: tapping a sentence opens the sheet; each non-empty section shows its title; blank sections are absent. The star shows only when a callback is given, and toggling it updates the saved state. The harness gains a tap helper and a wait-for-content-description helper, and waitUntil now waits for idle first, probably to cover this.